Most job tests sign in to the app the same way: launch the login screen, type the stub server's default email and password, and follow through to the main activity. That long call is copied into many test classes. It is noisy and easy to get subtly wrong. Tests should be able to sign in as the default owner with one short, readable call.

Right now HomeAndMapJobsTest.signIn calls host.signIn(host.launch(LoginActivity.class), OwnerApiServer.DEFAULT_EMAIL, OwnerApiServer.DEFAULT_PASSWORD, TeslaActivity.class). That same expression appears in AccountJobsTest, CarLinkJobsTest, PushJobsTest, CalendarJobTest, ValetJobsTest, SettingsReferralJobsTest and ControlJobsTest. Every copy only means "log in as the stub's own account and hand me the TeslaActivity." So I'll put one no-argument helper on AppHost, signInOwner, that wraps the existing general signIn. The general method stays, because tests that use other credentials or expect a different target activity still need it.

In this file the call becomes host.signInOwner(), and the OwnerApiServer and LoginActivity imports go away since nothing else here uses them. TeslaActivity stays imported because main is typed with it. The waitFor that checks the current vehicle id, the home image and the car name stays exactly as it is. Some other test classes still use OwnerApiServer for other purposes, so their imports need a look one by one rather than blanket removal. The behaviour is unchanged, so the existing tests passing is enough to confirm the refactor.